When a UniPay purchase fails, the "sdk.sms.sendfail" data report always logs the outcome selector instead of the real error code. Every failure therefore shows up as the same value, which makes failure reports useless for diagnosis. The report should carry the actual failure code.

In UnicomPayResultHandler, handleMessage switches on message.arg1, where 1 is success, 2 is failure and 3 is cancel. In the failure branch it sets payCode to -1 and sends a report through APDataReportManager.insertDataReoprt with "Unicom_WO" and "sdk.sms.sendfail". The value it passes is String.valueOf(message.arg1). Inside that branch arg1 can only be 2, so every failure report records the constant 2. The error code the failure actually reports travels in arg2, which the handler never reads.

The fix is to pass message.arg2 to the report in that one branch. I'll also extend the class comment so it says arg2 carries the failure's error code, which makes the message contract plain. The success and cancel branches stay as they are. Whoever posts this message probably already fills arg2, but I still need to confirm that. A test should send a message with arg1 = 2 and a distinct arg2, then check that the report's third argument equals arg2.